In a practice session, if a user answers wrong and then picks the right answer before the wrong-answer delay runs out, the question ends up recorded as wrong anyway. A correct answer given within that window should stand and never be overwritten by the earlier mistake.

Right now popError does not record the wrong answer at once. It starts timer2, and only when that timer finishes does it hide txt_answer and call mPractice.setRight(false). popRight, in contrast, calls setRight(true) immediately. So if the user answers wrong and then answers right before timer2 fires, popRight sets the flag to true, and a moment later the stale timer sets it back to false. The comment in the timer callback already says that cancelling the timer early leaves the flag alone, and onDestroy and a new popError rely on that.

The fix is to have popRight cancel timer2 right after its log call, before setRight(true). I will add popRight to the list of cancellers in that comment and note the cancellation in popRight's doc comment. Guarding inside the timer callback would also work, but cancelling matches how the existing callers already handle it. The test should pick a wrong option, submit, then pick the right one before the delay runs out, and assert that the question is still right.